The Robolectric test base for the kiosk launcher sets up the fake tablet inline: it grants camera and microphone permissions, registers two cameras (one front-facing, one external), marks the network online or offline, and searches the view tree for the WebView. Other tests and tools that need the same simulated tablet cannot reuse this without copying it. The tablet simulation should live in one shared place that any test can call. The test base should keep working exactly as it does now, and its behaviour (permissions, cameras, connectivity, WebView lookup) must not change.

Today the setup method of KioskTestBase does three things after pointing Prefs at the local HttpServer. It grants CAMERA and RECORD_AUDIO through shadowOf(app). It fetches the CameraManager and adds cameras "0" and "1", with LENS_FACING set to FRONT for "0" and EXTERNAL for the other. It then calls setOnline(true). setOnline builds a ShadowNetworkCapabilities instance, adds INTERNET and VALIDATED only when online, and installs it on the active network. The static findWeb walks ViewGroups recursively and returns the first WebView it finds. All of this is plain device simulation with nothing specific to the kiosk tests, yet it is locked inside an abstract test base.

The fix is to move that simulation into a small helper, KioskHost, with three entry points. tablet(app) does the full device setup: permissions, both cameras and going online. setOnline(app, online) toggles connectivity. find(view) does the WebView search. The test base keeps its protected setOnline and findWeb as one-line delegates, so existing subclasses compile and behave the same. I prefer this to making the base class bigger or adding another inheritance layer. A static helper can be used from places that cannot extend KioskTestBase, and the base class stays focused on server and singleton resets.

Order matters. KioskHost.tablet has to run at the same point the inline code ran: after Prefs.setUrl and before the VarRecorder statics are reset. Those resets may depend on cameras or network state only when the recorder is used later, but keeping the order avoids any surprise. tablet must still end with the device online, because tests assume a connected start. Camera ids and facings must stay identical: some tests probably select "1" as the external camera, and sLocalCameraId is reset to empty right after. setOnline(false) must still install a capabilities object with no capabilities, not clear the network, so code that checks VALIDATED sees offline the same way as before.

Once the code moves, the imports for Manifest, Context, the camera2 and net classes, ViewGroup, and the two shadow classes are no longer used here and can go. shadowOf is still imported statically and Application, Looper, View and WebView are still used, so those stay. KioskHost needs to live in the same package, or at least be reachable from it. It also has to sit in the test source set, since it depends on Robolectric shadows.

No new behaviour is introduced, so the existing kiosk tests are the main check: they should pass unchanged. Beyond that, a small test on KioskHost itself would pin down the contract. It should check that after tablet() both permissions are granted, that two cameras report the expected facings, and that the active network reports INTERNET and VALIDATED. It should check that setOnline(false) removes them. It should check that find returns a WebView nested inside a ViewGroup, and null when there is none.